The shared call-screen test helper's tap only finds nodes by visible text. Icon buttons such as the chat's send button are labelled only by a content description, so ChatTest keeps its own duplicate tap. The shared helper should also match descriptions, so tests can drop their copies.

Today CallScreen.tap walks the unmerged semantics tree from the root and remembers the last node whose Text entries include one equal to the label. It then carries on past the part I have open, probably climbing to a clickable ancestor and invoking its OnClick. ChatTest has a private tap that does the same job, but it also accepts a node whose ContentDescription contains the label and picks the last match from its own node list. It needs this because "send" is an icon with no text. I would rather not keep two helpers, so I am widening the shared one.

The fix is to OR a ContentDescription check into the walk's condition, keeping the "last match wins" rule, and to note that in the KDoc. One edge case is that contains is an exact element match on the description list, not a substring match. Another is that text and description now compete, so the last node of either kind wins. ChatTest then deletes its private tap and calls call.tap for "send", "To:" and "Dr Meera". The chat test that sends the public and private messages covers both kinds of lookup.